When some invitations from the inside-member invite screen fail, for example because one of the picked people already collaborates on the item, nothing is reported to the user. The progress spinner stays up and the screen never closes, so the user is stuck and cannot tell who was invited and who was not. The screen should clear the progress indicator and show a tips dialog with the counts and the names that failed. Tapping OK should close the screen and return its result to the collaborators list. People who were already in must keep their existing role.

The error branch in InviterInsideCollaberActivity already does most of the work. It builds failedInfo, wraps it with R.string.bracket, formats R.string.has_send_collab_when_error with inviteCount and failedCount, and passes the text to MessageBoxFactory.createInfoBoxWithListener with an OK listener that calls finishWithResult. The object that call returns is then dropped. It is never shown, so the listener can never fire and the activity never finishes. The progress dialog started for the send is not dismissed on this path either. From the user's side, a partly failed send leaves the spinner up forever.

The fix in the activity is small. I call MessageBoxFactory.dismissProgressDialog() before building the box, then show the returned dialog on getSupportFragmentManager() under the tag "SendResult". The OK button then finishes the screen through the same finishWithResult the success path probably uses, so the collaborators screen gets a result either way. I could have shown the box through some other helper or built an AlertDialog by hand. Showing it as a fragment with a stable tag keeps the factory's look and lets a test find it by tag. I need to check that createInfoBoxWithListener really returns something with show(FragmentManager, String). Since it is a factory that builds dialogs, it is probably a DialogFragment.

For the test, invitesAColleagueAndADepartment only covered the happy path. It picked Carol and East, used the default role, and checked for editor entries. I want a second send on the same screen, so I move the steps into a sendInvite helper. It taps invite with R.string.invite_insidemember, opens the next InviterInsideCollaberActivity, splits the picked User values into contacts and departments, and feeds them to the AddMemberFragment through onActivityResult with code 3. It also feeds the role through the activity's onActivityResult with code 16 and "collaber_roles", then taps actionbar_text_button. Passing the role explicitly lets the test check that an existing member's role is left alone. Contacts are looked up into a map by name, so Bob and Carol are both at hand.

The scenario is as follows. First I invite East as editor and wait for the inviter to finish. Then I invite Bob and Carol as viewer. Bob is probably already a collaborator from the base setup, with editor, so his part should fail. I wait until the "SendResult" fragment appears and check that its view holds "2 invited, 1 failed(Bob)". The first number there is what inviteCount yields with two people picked. I also assert that MessageBoxFactory.isProgressShowing() is false, which pins down the dismissal. After tapping ok_button, the activity must be finishing. The server must hold Bob:editor, so the failure did not downgrade him, and also Carol:viewer.

One edge case is the final hand-back to the collaborators screen. The test used to keep the start Intent from nextStarted. With openNext I use again.getIntent() as the request passed to receiveResult, which should match the intent the activity was started with. The member page should then list Carol and East. I need to confirm that openNext and isProgressShowing exist in the test support code and the factory, and add them if not. I also need to check that the dialog layout really uses ok_button for its button.

Other checks remain outside this screen. Any other caller of createInfoBoxWithListener that also drops the result would have the same invisible-dialog bug, so I should search for them. If the success path also leaves the progress dialog up, that needs a look too, though the first send in the test finishing on its own suggests it does not.